The click listener for the app-bound split view reaches directly into AppBoundSplitViewModel's click-callback fields. The view model's callbacks are being made private behind accessors, so the listener must keep dispatching the manage-link, payments-calendar-link and help-button clicks through the model's public interface.

Right now AppBoundSplitViewHolderClickListener switches on an index and, for case 0, case 1 and the default, calls invoke() on the fields manageLinkClick, paymentsCalendarLinkClick and helpButtonClick of the model. That only compiles while those fields are visible from this class. The model is moving to encapsulated properties, which is probably a Kotlin-style conversion, so the raw field access breaks. I switch each call to the matching getter: getManageLinkClick(), getPaymentsCalendarLinkClick() and getHelpButtonClick(). I could widen field visibility instead, but that would undo the encapsulation, so I'm not doing it.

The switch structure, its returns and the index mapping stay exactly as they are. Only the way each callback is reached changes. Other callers of those fields probably need the same update, and the model has to actually expose those getters, so that needs a look. A test should click each index, including an out-of-range one that falls to the default, and check that exactly the right callback fires.